The app's type scale class cannot be used by the screens. Its thirty style slots (fifteen regular, fifteen emphasized) are not typed as Compose text styles, so a screen cannot hand them to a Text composable. The screens also look styles up by short role names that the class does not offer: title, body, label, caption, and titleStyle, bodyStyle, labelStyle, captionStyle, headerStyle. The type scale should hold real Compose text styles and expose those role names, each resolving to a fixed regular style, so that the theme can provide the scale and every screen can apply it.

Today Typography declares thirty public final fields, from displayLarge to labelSmallEmphasized, all typed AttendanceInfo. I am not sure why that type was chosen. The constructor takes the same thirty values in a fixed order: the regular styles from display to label, then the emphasized ones in the same order. The class comment says any new style has to sit at the same position in the constructor, the default constructor, equals, hashCode and toString. Because all the arguments share one type, swapping two of them still compiles.

The screens need two things the class does not give them. First, the values must be androidx.compose.ui.text.TextStyle so they can be passed straight to text composables. The new theme object already builds its fifteen Material 3 styles in Manrope and passes them twice, regular then emphasized, into this constructor as TextStyle. Second, the screens read role names rather than the Material scale names, so those names have to exist on the class.

I will retype all thirty fields and constructor parameters to TextStyle, keeping the order unchanged, since the theme's call depends on it. I will add the role names as extra public final fields, assigned at the end of the constructor from the regular arguments. The mapping is titleStyle to titleMedium, bodyStyle and body to bodyMedium, labelStyle and label to labelMedium, captionStyle and caption to bodySmall, headerStyle to titleSmall, and title to titleLarge. The bare title and titleStyle deliberately point at different sizes, so I must not merge them.

I could add the role names as extra constructor parameters, but that would lengthen a thirty-argument list that is already easy to get wrong. It would also force every caller to repeat the same mapping. I could add getter methods instead, but the screens read fields, and the rest of the class is plain final fields. Deriving the aliases inside the constructor keeps one source of truth. Because they are fully determined by the thirty real styles, they are not new styles in the sense of the class comment. So equals, hashCode and toString can stay keyed on the thirty, and two equal type scales still have equal aliases.

There are some edge cases. The aliases always follow the regular styles, never the emphasized ones, so a scale whose emphasized styles differ still reports regular roles. If a caller passes null for, say, bodySmall, both caption and captionStyle become null as well. The default constructor still needs a look. It has to pass TextStyle defaults now, probably the Material 3 defaults from DefaultTextStyles, with the emphasized slots repeating the regular ones as its comment says. Any code that still treats these fields as AttendanceInfo also needs checking, and so do the other Compose call sites being moved onto real Compose types.

A test should build a Typography from thirty distinct TextStyle values and assert that each alias is the same instance as its source argument. It should check that title and titleStyle differ, and that nothing resolves to an emphasized slot. It should also confirm that the default constructor's regular styles match a fresh Material 3 Typography, with the emphasized ones equal to them. Finally, equals and hashCode should still agree for two scales built from the same arguments.